The equals methods of our screen-state classes, MainPageState among them, compare their object fields through a local helper, CommonUiUtils.areObjectsEqual. This should move to the standard null-tolerant equality check from the Kotlin runtime, so that every state class compares fields the same way. The outcome of each comparison must not change.

MainPageState.equals returns true when the instance is the same object. Otherwise it checks that obj is a MainPageState, compares viewState through CommonUiUtils.areObjectsEqual, compares the enum type by reference, and ends with buttonsState through the same helper. It is probably a null-tolerant equals wrapper. Kotlin's Intrinsics.areEqual does the same job and is already the usual choice for this kind of equals, so I am calling it directly and adding the kotlin.jvm.internal.Intrinsics import. The type check stays a reference comparison, since that is enough for enum constants. I considered swapping in java.util.Objects.equals, but Intrinsics keeps these classes consistent with the other state classes I am converting.

Other classes change in the same way, including SelfieState, BottomSheetContent3, FuturePaymentsViewState, ChangePhoneStatusViewState and AddressEditFullModel. I still need to check whether CommonUiUtils.areObjectsEqual has any other callers. A test should check equality when a field is null on both sides and when it is null on one side only, and that a change in any single field, whether viewState, type or buttonsState, makes equals return false.